The ceiling speaker tool screen names its minimum room SPL slider field `miniminRoomSPLSlider`. That is a misspelling of "minimum", and it sits beside correctly named siblings such as `roomWidthSlider` and `earHeightSlider`. The odd name makes the field harder to find by search and reads like a mistake to anyone maintaining the screen. It should be renamed to a correctly spelled name that matches the others. Nothing a user sees may change: the slider label, its range and its "min_spl" key stay the same. This is part of a wider pass that replaces unclear or misspelled local names across the app.

The UI class holds one `CustomSliderBox` per input: room length and width, room height, ear height, and minimum room SPL. The last is stored in `miniminRoomSPLSlider`. It is built in the constructor with the "min_spl" key, the 0 to 150 range and the `minimum_room_spl_at_4khz` label. It is then used when the sliders are drawn, when they are reset, and when `ceilingSpeakerCalculationToolFilter` is filled with `getRightValue()` under "min_spl". The only issue is the spelling of the field name. Behaviour is fine.

I'll rename it to `minimumRoomSPLSlider` so it matches the `...Slider` pattern of its siblings and the wording of its string resource. The field is private, so outside code cannot reference it. That makes this a purely local rename with four uses besides the declaration: construction, `addView(...draw())`, `reset(false)`, and the `put("min_spl", ...)` call. I'll use the IDE's rename so no use is missed. A partial rename wouldn't compile, so a missed use would show up right away.

I must not touch the "min_spl" string key. The filter map is read elsewhere under that key, probably by the ceiling speaker calculation in `LoudspeakerFilter`, and the slider's own id is that same key. Renaming the key would quietly break the calculation and any saved start values. The label resource and the `startValues` handling stay as they are. This is in step with the related renames elsewhere: `sibnalNoiseCorrection`, the `retval`/`retval2` parameters, and the `txt...` locals in the filter. Those are separate files and don't interact with this field.

No new test is really needed. Compilation is the main check. If there is an existing UI or filter test, it should still confirm that "min_spl" ends up in the filter map with the slider's right value. Manually, the slider should still draw, reset and feed the calculation the same way as before.